The semantics action for inserting text into a text field replaces the field's entire contents instead of inserting at the cursor. Accessibility services and tests that use this action wipe out what the user already typed. Inserted text should go in at the cursor position and leave the existing content alone.

In `TextFieldActionHandler`, when `state.lastValue` holds a session, the handler builds a list of edit operations from `inputText2` and passes it on together with the field's `controller` and `onChange`. Today that list is a `ClearAllOperation` followed by a `CommitTextOperation(inputText2, 1)`, and the comment says outright that it clears the whole field. That is set-text behaviour, not insert-text. I keep the commit, which probably places the text at the current selection and moves the cursor after it, and swap the clear for `FinishComposingOperation`. Any active IME composition is then finalized before the commit, so the commit does not simply overwrite the composing region.

Edge cases: an empty field should behave as before, and a non-collapsed selection is probably replaced by the commit, which is normal insert behaviour. I still need to check whether a separate set-text action relies on the clearing. Tests should cover inserting into a field with existing text and the cursor in the middle, inserting while a composition is active, and the cursor ending up right after the inserted text.